LoadSchedule and the task classes (DayTask, HourTask, MinuteTask, SecondTask) refer to themselves by hard-coded package-qualified names. These break or mislead whenever a class's real package differs from the written one. Each class should refer to itself in a way that works in whatever package it lives.

Right now LoadSchedule gets its logger with com.melvotor.init.LoadSchedule.class and uses the same qualified literal to reach the class loader for getResourceAsStream(schedule_cfg_path). The four task classes each name themselves under com.melvotor in their Logger.getLogger calls. A fully qualified self-reference repeats the package declaration. If the two ever disagree, because a class was moved or the package was renamed, the literal points at a class that does not exist there and the source stops compiling. It can also pick up a different class with the same simple name and log under the wrong category. I could fix the package strings instead, but that keeps the same trap for the next move. The simple name always resolves to the enclosing class.

Within the package that matches, behaviour stays the same. The logger category is still the class's own name, and the resource is still looked up through LoadSchedule's class loader. So the classpath copy still wins over the constructor path. Every class that names itself this way needs the same fix, and I should probably grep for other com.melvotor literals. A test should check that each logger's name equals the class's getName(), and that a schedule file on the classpath still loads.